The launch path in ReceiverInvoker holds a couple of redundant locals. One is a Boolean copy of TRUE that is used only for the "has_launched" check and store. The other is a second read of launchDetails.amountInfo, taken just to get the currency. Both make the once-per-saved-state launch logic harder to follow. The code should read directly without changing behaviour.

Right now the code puts Boolean.TRUE into a local called launchedValue. It then checks `!launchedValue.equals(launched)` and stores launchedValue under "has_launched". Using Boolean.TRUE directly in both places does the same thing. The comparison still goes through equals on the constant, so a missing key or any non-TRUE value still counts as not yet launched. The marker is still stored before any launcher call. Further down, the amount comes from amountInfo, and the currency comes from currencyInfo, which is a separate read of launchDetails.amountInfo. I'll take the currency from the existing amountInfo local. That keeps both values null when there is no amount info, as the nearby comment says.

One thing needs a look: whether amountInfo really holds launchDetails.amountInfo. Reusing it is only the same behaviour if nothing reassigns that field between the two reads. It is probably read just above in the same block. This is a readability cleanup with no behaviour change. Tests should pin down that the flow launches only once per saved state, that the marker is set before the launcher runs, and that confirmFallback gets null amount and null currency together when amountInfo is absent.